Every screen that reaches the inner ListView of a pull-to-refresh list does so through an unclear one-letter accessor, f(). That hides what the call returns and breaks if the accessor is renamed. Callers should use the list widget's readable, named accessor for its refreshable view.

In SearchActivity, both the page-loading path and ensureLoadMoreFooter get the real ListView by casting pullRefreshList.f(). They then add or remove the load-more footer on it. The name f() tells a reader nothing and ties callers to an unclear member name. The pull-to-refresh widget exposes the same view as getRefreshableView(), so I switch to that. I keep the ListView cast and leave the footer logic alone. I am not adding a wrapper or helper in the activity, because a direct call to the named accessor is already clear. It also matches what every other list screen will use.

This is not local to one file. OrderListActivity, NewsListActivity, CarListActivity, MyCarListActivity, CreditListActivity, NewCarListActivity, MyCarSelectorActivity, UrgentSaleListActivity, WalletBalanceActivity and MarketActivity all call f() the same way, and so does BrowseJobsTest. All of them need the same switch, and I still need to search for any remaining f() callers. The test matters most. It should still click the row after the header count on CarListActivity's list through getRefreshableView(), which confirms the accessor returns the real ListView.